Fire-danger levels are compared against bare integers (0 for "no data", 1 to 5 for low through extreme) in the widget, the region tiles and the intro screen. The intro screen also passes search results around under hand-typed string keys. This makes the meaning of each value unclear and invites mismatches. All of these should use shared named values, with no change in behaviour.

In the widget's row factory, a cell with a null cellData or an indice of 0 shows the unavailable layout and hides the danger views. A switch on indice 1 through 5 then picks the gauge drawable, from gradateur_low up to gradateur_extreme. Any other value keeps the low image. The region danger tile and the intro fragment repeat the same literal 0 through 5 checks, and the region display fragment repeats the literal 0 check. The intro fragment also spells out extra keys such as "OPEN_WITH_RESULT_REGION_RESULT" by hand. Nothing is broken today. The risk is that the numbers carry meaning that only comments explain, and a single typo in a key string would fail silently.

I want named constants on SPMIndice: INDICE_NB for the "nothing" value and INDICE_LOW, INDICE_MODERATE, INDICE_HIGH, INDICE_VERY_HIGH and INDICE_EXTREM for the levels. The extra keys become constants on SearchRegionActivity. I prefer this to an enum because indice is compared and switched on as an int, and the switch cases need compile-time constants. An enum would force conversions at every call site. The constants must keep the exact values 0 through 5 so the mapping stays the same, including the fallback for unknown values. Other places that use these literals probably need the same treatment and still need a look. A test should check that each level still maps to the same drawable and indicator level, and that 0 still produces the unavailable state.